When a user goes unavailable and the server refuses to sign them out of their groups, the app should still deactivate them and show them as unavailable. Today the sounds around that change also go wrong. The connect sound from going available may still be playing, and the disconnect sound starts on top of it instead of waiting until it finishes. The refused sign-out should not block deactivation, and the disconnect sound should follow the connect sound cleanly. A test should cover this so the two sounds never overlap again.

In StatusFragment, the sound path creates a MediaPlayer and prepares it asynchronously. When the alarm sound preference is on, it attaches a prepared listener that starts playback. The fragment keeps an isMediaPlayerActive flag, and onCompletion clears it. That flag is what a following sound should check before it plays, but nothing on the play path sets it. So a disconnect sound that comes right after a connect sound probably sees the player as idle and plays at once, overlapping the first. The fix is to set the flag exactly where a sound will really play, inside the branch that attaches the prepared listener. A silent, vibration-only preparation then never leaves the flag stuck, because no start and no completion follow it.

A second problem sits in the same area. onResume builds a fresh single-thread scheduled executor on every resume. The old executor is never shut down, so a delayed sound or dialog task stays on an executor the fragment no longer holds. I'll create the executor only on the first resume and keep it until onDestroy shuts it down, which matches the isShutdown checks the tasks already do. While I'm there, prepareMediaPlayer can close the AssetFileDescriptor after setDataSource, because the player keeps its own copy.

The other half is the refused group sign-out. With auto sign-out of groups on, going unavailable first asks the server to unsubscribe the user from groups and then deactivates. A failed unsubscribe must not stop the deactivation or leave pref_availability true. The presenter code still needs a look to confirm that a failed unsubscribe continues on to deactivation rather than returning early. The test is what pins that behaviour down. The presenter's registration callbacks should also read the view into a local first, since onViewDetached can clear the field on the main thread between the null check and the call.

For the test, I'll run a local HttpServer. It answers every call, returns one group with isMember true for the groups listing, and returns 500 for the unsubscribe path. It records the time of the DELETE, which is the deactivation. Preferences point the app at that server and mark it as registered with auto sign-out on. SwanMobilePresenter.setHasApiBridgeRegistered(true) skips registration. ShadowMediaPlayer.setCreateListener records the time each player is created.

The test drives the flow through the status button: activate, wait for availability, press again, then confirm the dialog. It then checks two things. Availability must turn false despite the 500. Exactly two sounds must be created, and the second must be created at least 1000 ms after deactivation. That proves the disconnect sound waited out the connect sound instead of overlapping it. The main risk is timing: the wait depends on how Robolectric's shadow player reports completion. So I'll use await rather than fixed sleeps and measure only a lower bound.